The session stop report parameters repeat six fields from the auth request parameters: session id, SSID, BSSID, auth type, local time and username. Each carries the same JSON key, and the username getter and setter are written out twice. When one copy changes, the other can drift, and the two payloads stop agreeing on names. The stop report should share the auth request's definition of these fields. Its JSON keys should stay exactly as they are now.

Right now SessionStopRequestParams implements the marker interface itself. It declares sessionid, ssid, bssid, authtype, localtime and username with their own @SerializedName keys, next to rxbytes, txbytes and duration. AuthRequestParams declares the same six keys plus password. I will make the stop params extend AuthRequestParams and pass the shared values up through its constructor, with null for the password, so only the traffic and duration fields stay local. The parent fields are private, so toString, which reports the username status, could not reach them. I am making those six fields protected. I am not adding getters, because toString reads the fields directly. Password stays private because the stop report never sets it.

Gson walks superclass fields, so the JSON keys should stay the same. The one new field is the null password. Whether it gets written depends on whether the Gson instance is built with serializeNulls, and that still needs a look. I am dropping the local getUsername and setUsername on the guess that AuthRequestParams already provides them. I need to check that, and check every caller that sets the username on a stop report. The marker interface now comes from the parent, so this class no longer names it. A test should serialize a stop report and pin the exact key set and values, including whether password is absent. It should also check that toString still masks the username correctly.